The shared Util class is littered with old section-divider comments such as "chat lists", "documents", "appointments", "voice prescription" and "tab module". Many of them head sections that are now empty, and others no longer describe what follows them. They mislead anyone reading the file about how it is organised. They should go, so that only the Javadoc on each member describes the code.

Util still carries one-line category markers named by feature. "push, database, notifications" sits above VIDEO_CALL_MINUTES. "chat lists" sits above getAllContacts, which reads phone contacts. "documents" and "appointments" are back to back with nothing between them. "hospital, circle, collaborators" sits on top of the Javadoc for the ZoomActivity image viewer. "smart pen" marks reconnectionDialog. "voice prescription" and "tab module" run into TAB_PRESCRIPTION_STORE. Now that most members have their own Javadoc, many of these headers either label empty sections or name a feature that has nothing to do with the member below. The empty pairs make it especially obvious that the headers are stale.

I'm deleting the markers rather than rewording them or reshuffling members under corrected headers. The members are independent helpers, and their doc comments already say what each one is for. Regrouping would just be churn, and any headers I rewrote would drift out of date again. I'll drop the blank line that followed a marker, so there is still a single blank between members. The doc comments, such as the one on the booking-date converter and the pen-licence note, stay exactly as they are. This touches comments only, so behaviour is unchanged and there is nothing new to test beyond checking that it still compiles. Other files in the same cleanup probably get the same treatment separately.